TrialUsage.equals compares its nullable fields through the unclear helper k_2.a, which hides what the comparison means. It should use the standard Kotlin null-aware equality, as the other payment and model classes are moving to, so readers see plainly how two usages compare.

Right now TrialUsage.equals checks the type, then compares feature through k_2.a, compares limit with !=, compares remaining through k_2.a, and finishes with used ==. The helper's name says nothing, so anyone reading equals has to look it up to learn that it is a null-aware equality check. I am moving the same classes across the codebase onto Intrinsics.areEqual, which states that directly. So here I swap both k_2.a calls and replace the collection.util.k_2 import with kotlin.jvm.internal.Intrinsics.

I am not writing out Objects.equals or manual null checks, because that would stray from how the sibling classes compare fields. The primitive comparisons of limit and used stay as they are, and so does the rest of the class. Behavior should not change as long as k_2.a really is null-safe equals, which I still want to confirm. A test should pin down that two TrialUsage objects match when feature and remaining are both null or both equal, and differ when exactly one of them is null.